The scope status object misbehaves in several ways. Tearing it down before it was initialized throws a NullPointerException. Tearing it down after initialization leaves the background alert-processing thread running, and that thread can then act on a scope that has already been released. When a scope is unsupported, has an invalid certificate or is unmanaged, every status refresh reports a change even when nothing changed, which causes needless UI updates. The two places that choose the display also disagree on which state wins over alerts. Teardown should be clean, a refresh should report a change only when the state really changed, and both paths should pick the same display.

Initialization creates `_alertMsgs`, builds an `AlertMsgProcessor` and starts it on a local `Thread t` that nothing keeps. Teardown nulls `_scope` and `_db` and then calls `_alertMsgs.clear()` with no null check. If the object was never initialized, the queue is still null and teardown throws. If it was initialized, the processor thread has no owner to stop it, so it keeps running after teardown. It probably calls `updateScopeStatus`, and that method dereferences `_scope` in its first `if` condition, so it would hit a null.

To fix this I will keep a reference to the thread in a field when it starts. On teardown I interrupt it and drop the reference, and I clear the queue only when it exists. I still need to check that `AlertMsgProcessor` leaves its loop when interrupted, for example by ending on an `InterruptedException` from a blocking take, rather than swallowing the interrupt and carrying on. There is still a short window in which the thread is finishing a message while teardown runs. For that, `updateScopeStatus` returns false right away when `_scope` is null, and because the method is synchronized the null check and the reads that follow see the same state.

The change-detection bug is in the branches for effects 8L, 16L and 2L. Each branch calls a `create…DisplayBuilder()` method and sets `changed` when `newDb != _db`. That comparison is on object identity. Unless the factories cache their builders, which I should confirm, a fresh builder never equals the stored one, so every refresh in these states reports a change. An `equals` check would rely on the builders implementing value equality, and I don't want to depend on that. The real question is whether the scope state moved, so I compare `_state` with `_scope.getScopeState()`. This only works if the hidden part of each branch saves the new state into `_state`. Those branches probably do that before they return, but I need to confirm it, or the branch will report a change forever.

`updateDisplayBuilder` uses a different precedence. Any nonzero alert count overrides everything, and after that 2L is checked before 8L, while 16L comes last, after the missing-1L check. `updateScopeStatus` lets 8L, then 16L, then 2L win over alerts. So the same scope can get a cert-invalid display from one path and an alert display from the other. I will rebuild `updateDisplayBuilder` so that 8L, 16L and 2L come first, in that order. Only after those does it look at the alert count, and with zero alerts it falls through to 4L, then missing 1L, then OK. I will rewrite the doc comment to match. The nonzero-alert branch further down stays as it is.

A few edge cases need care. A scope can carry several effects at once, so with both 8L and 2L set the result must be unsupported on both paths. Teardown can run twice, and the null guards make the second call harmless. Initialization can happen again after teardown, and the thread field is simply replaced. I should also check that nothing else called `updateDisplayBuilder` counting on alerts to hide a cert-invalid or unmanaged state.

Tests should pin down several cases. Teardown of an uninitialized instance does not throw. After teardown of an initialized instance, the processor thread ends within a short join. `updateScopeStatus` returns false when `_scope` is null. Two calls in a row with an unchanged 8L, 16L or 2L state return true and then false. `updateDisplayBuilder` with 16L plus a nonzero alert count gives the cert-invalid builder. With 8L and 2L both set it gives the unsupported builder, and with zero alerts and 4L it gives unknown.